The click dispatcher starts each screen's save by calling that screen's internal save routines itself, and it passes the fragment in as an argument. So it has to know how the custom-effects screen and the use-audio screen each render their output. Each screen should own its own save entry point, and the dispatcher should only ask the fragment to save. Saving behaviour must stay exactly as it is now.

Today ClickDispatcher starts saves in four places, always inside CoroutineScope(Dispatchers.IO).launch. In two places it calls saveCustomEffectsContinuation(activity, fragment) for the custom-effects screen. In the other two it builds OpenSaveCoroutine(activity, fragment) and calls invokeSuspend() for UseAudioFragment. The dispatcher therefore imports both handler routines and has to know which one belongs to which fragment type. That couples it to render details it has no reason to know. I'll give each fragment a suspend saveAudio(activity). In UseAudioFragment it simply delegates to OpenSaveCoroutine(activity, this).invokeSuspend(). In CustomEffectsFragment it will probably delegate to saveCustomEffectsContinuation, which means adding that import and FragmentActivity there. The dispatcher then calls fragment.saveAudio(activity) in all four spots, and both handler imports go away. A shared interface would also work, but the call sites already have concrete fragment types, so a plain member function is enough.

The behaviour must not move. The progress dialog is still shown before the launch on the calling thread, and the work still runs on Dispatchers.IO. For UseAudioFragment the launched Job must still be assigned to pendingCallback, so the fragment can reach it after the click returns. The custom-effects launches stay unscoped to the fragment lifecycle, as before. A test should check that each save click results in exactly one saveAudio call with the same activity. For the use-audio path it should also check that pendingCallback holds that Job.